When an endpoint declares its payload as an org.json JSONObject, the envelope deserializer hands that type to Gson, and the `data` field does not come out as a usable JSONObject. Callers want to get the payload back as a real JSONObject holding the server's JSON, in the same way typed payloads work today.

Right now CustomDeserializer reads the envelope and, when result.next() is true and `data` is present and not JSON null, fills in the payload. For HttpResult it calls context.deserialize(data, dataType). For HttpResultExt it deserializes into a Map of String to dataType. Gson has no knowledge of org.json types. Asked for JSONObject, it probably falls back to reflection over that class's internal fields, so the result is an empty or broken object and not the server's JSON. The simplest correct fix is to check for JSONObject in the HttpResult branch and build it from data.toString(). That parses the JSON text that Gson writes back out from the already-parsed `data` element.

I could register a TypeAdapter for JSONObject on the Gson instance instead. That would also cover nested uses and the map case, but it touches setup code outside this class. The HttpResultExt map branch stays as it is. A test should check that a successful response with an object in `data` gives a JSONObject with matching keys and values. It should also check that a failed code, or null `data`, still leaves the payload unset.